On MNC360 devices, each time the watermark user info is set, the stored font-size limit in WaterMarkUtil grows by 2. The wrap threshold keeps creeping upward and layout drifts over time. The device-specific bump should apply per call and never change the stored limit.

Right now, when android.os.Build.MODEL upper-cased starts with "MNC360", the setter does `mMaxFontSize += 2` on the field itself. The setter runs every time user info is set, so each call permanently raises the limit. The check `mUserInfo.length() > mMaxFontSize` then fires at ever larger lengths, and the chunk size passed to enterString, `mMaxFontSize - 6`, grows too. Anything else that reads mMaxFontSize probably sees the inflated value as well. The comment about the default limit of 18 and chunks of 12 holds on no call on MNC360, since even the first call raises the limit.

I'll copy mMaxFontSize into a local, add 2 to the local on MNC360, and use it for both the length check and the enterString width. I could instead reset the field or guard the bump with a flag, but either way the stored limit still changes. Other readers of mMaxFontSize should still get the configured value, not the device-adjusted one. A test should call the setter repeatedly with the model mocked as MNC360 and assert two things. The wrap decision and the chunk width stay the same on every call, and mMaxFontSize is unchanged afterward.